In the customer tests, three tests each open the edit flow for the first ZTE customer with the same four steps. They go to the ZTE customers page, tap the first row, idle the main looper, and press Edit on the customer info sheet. Because the steps are copied into each test, any change to how the sheet opens or where Edit sits has to be made three times, and the tests are harder to read. I want each of these tests to open the edit flow through one shared step, with no change to what the tests check.

Three tests repeat the same four-line opening: customerDetailsAreEditedFromTheSheet, failedSavesAlongTheEditFlowAreTold, and the one that credits a ZTE key before logging in. Each one looks up the ZteCutomerFragment page from customers(home) and clicks the first entry of rows(zte). It then idles the main looper so the sheet is shown, finds the CustomerInfoSheet in the fragment's child fragment manager and clicks R.id.edit on it. After that, every test reads the current step with step(home). None of them uses the zte fragment again, so they only need the flow to be open.

I'll put these steps in one private static helper in the test class, next to step(home), and have it take the HomeActivity. The helper returns nothing, because the tests only need the side effect. A base-class helper in AppTest is another option, since other suites are also getting shared helpers there, such as refusedThenFailed. But this sequence depends on customer-only pieces like ZteCutomerFragment, CustomerInfoSheet and the sheet's edit id, so it belongs in this class. Returning the fragment or the first step's view would also be possible. Still, step(home) already gives callers the screen they use, and I don't want two ways to get the same thing.

The order has to stay exactly the same. The looper idle must come after the row click and before the sheet lookup, because the sheet is shown asynchronously and shown(...) would otherwise find nothing. In each test the setup before the call must stay where it is: sold(...), the creditKeys call in the third test, and loginDealer. The helper only acts on a home screen that is already logged in and populated. The tests still need the Fragment, Looper and CustomerInfoSheet imports, which the helper now uses.

The behaviour does not change, so no new test is needed. The three existing tests are the check. They should still find "Zoya Khan" in the name field of the personal step and go through their save and failure paths as before. If one of them breaks, the helper has drifted from the original steps.